ConnectionManager has two spots with redundant branching. A script-path lookup checks for null only to return the same value in both branches. The OpenVPN running check keeps an exit code whose branches both set the same result. Simplify both without changing behaviour, so the logic reads plainly.

The script lookup builds a File from scriptName and ext. If the file exists, it stores the absolute path in scriptPath. It then tests scriptPath against null and returns scriptPath in one branch and null in the other. Both branches give back exactly the value already held, so returning scriptPath directly is equivalent, including the missing-file case where it stays null (assuming it starts as null).

In the process check, openvpnProcess.exitValue() is assigned to res. Both the res == 0 branch and the else branch set ret to false, so the exit code never matters. The existing comment already says any exit code means not running. I call exitValue() only for its exception. IllegalThreadStateException still sets ret to true while the process runs. Dropping the unused local removes dead code and probably a warning. No callers change. A test should pin that a finished process, whether it exits with zero or nonzero, reports not running, and a live one reports running.